The tutorial pages shown on first launch do not behave reliably. A page is meant to keep its layout when the fragment is recreated, for example after rotation, but the code that should save and restore that choice is never run as part of the fragment's normal lifecycle. The Chinese text swaps on each page also go through a resource accessor with an unclear name. We want each tutorial page to come back showing the same layout after recreation, and the Chinese strings to load through the fragment's ordinary resources, so the tutorial builds and runs as intended.

Right now TutorialFragment declares two overrides whose names are unclear: c(Bundle) and f(Bundle). The first calls super.c(savedInstanceState) and then, per the comment below it, reads back the value saved under KEY_CONTENT so a recreated page shows the same layout instead of the default. The second calls super.f(outState) and puts content into the bundle under KEY_CONTENT. These are marked @Override, but the support Fragment's lifecycle hooks for this work are onCreate and onSaveInstanceState. As written, the methods either fail to compile against Fragment or are never called by the framework. In both cases the state round trip doesn't happen.

The same problem affects onCreateView. Every Chinese branch, where language contains "zh", sets text with c().getString(...). The fragment's resources come from getResources(), and the fragment has no method c() that I can rely on. So the zh_ strings for pages t1a through t5 go through an accessor I can't account for.

The fix is to rename these to the real framework methods. c(Bundle) becomes onCreate(Bundle), calling super.onCreate. f(Bundle) becomes onSaveInstanceState(Bundle), calling super.onSaveInstanceState and still storing content under KEY_CONTENT. Each c().getString(R.string.zh_...) becomes getResources().getString(...). I could add a private helper called c() that returns getResources(), which would keep the call sites as they are. But that only keeps an unclear name alive, and it does nothing for the two lifecycle methods, which need their real names regardless. Using the platform names directly is the honest fix. The bodies stay the same: the branching on "t1a", "t1", "t2", "t3" and "t4", the fallback to R.layout.t5, and the TextView ids each branch edits.

For edge cases, on a first creation savedInstanceState is null, and the restore in onCreate has to keep tolerating that. I'll check that the body guards it and also checks containsKey(KEY_CONTENT) before overwriting content. If content ends up null or unrecognized, onCreateView falls into the else branch and inflates t5. That is the default the comment warns about, so a lost save would quietly show the last page. getResources() is only valid while the fragment is attached. Since onCreateView runs while attached, that is fine there.

Other parts of the app depend on this fragment. Firsttuto builds a TutorialPagerAdapter over the fragment manager, and that adapter probably creates TutorialFragment instances with a content string. It still needs a look to make sure it sets content in a way onSaveInstanceState will carry across recreation. Any other call sites that used c() or f() on this fragment would also need updating. I'll search for them rather than assume there are none.

A test should recreate a tutorial page and confirm the layout survives. One way is to create the fragment with content "t3", save its state, rebuild it from that bundle, and check that the view from onCreateView is the t3 layout, not t5. A second test should run under a Chinese locale and check that, for example, TextView03 on the t1a page shows the zh_1firsttuto string. MainActivityTest already drives the app through Robolectric, so a Firsttuto or fragment test can use the same runner.